The login dialogs are cluttered with casts on every findViewById call that current Android SDKs no longer need. The view method that hides a dialog's main content is misspelled "hideMainVIew", which makes it awkward to find and call. Please tidy the third-party login dialog and its sibling dialogs: drop the needless casts and fix the method name so it reads hideMainView everywhere. Nothing users see should change.

In ThirdLoginDialog's initView, every lookup casts its result explicitly: userLogin to TextView, gvThirdLogin to GridView, versionTv to TextView and the logo to ImageView. The generic findViewById infers the type from the variable it is assigned to, so each cast is just noise. I am dropping them rather than rewriting the lookups some other way. The compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way as before. This relies on the project compiling against an SDK that has the generic signature, which I still need to confirm. The null guards stay as they are: the check on logo before isShowOfficialLogo is read, and the one on mainView in the hide method. Those views are optional in some layouts.

The rename of hideMainVIew to hideMainView cannot be done in this file alone. It carries @Override, so whichever interface declares it, probably BaseView or ThirdLoginView, has to be renamed at the same time. So does BaseDialog's empty default, and every presenter or caller that invokes it needs a look. Otherwise the build breaks, because every override of the method carries @Override. I am applying the same cast cleanup to BindThirdPlatformListDialog, LoginDialog, RegisterDialog and BaseDialog for consistency. A test mainly needs to pin down that behaviour is unchanged: hideMainView sets mainView to GONE, and does nothing when the layout has no main view.